The "My Collect" screen misbehaves when the list pages in. If the user scrolls quickly, the trigger row for the next page can be skipped, and then no more pages load. After the last short page arrives, scrolling can still fire extra page requests. Tapping the footer row can also crash, because it counts as a list item. A collect-state broadcast that arrives before the list is set up can crash too. Paging should stop cleanly at the end, and these taps and broadcasts should be ignored harmlessly.

Right now onScroll asks for the next page only when lastPosition equals (currentPage - 1) * 10 + 5 + 1 exactly. A fling can jump past that position, and then the request never fires and paging stalls. The condition also ignores isLoadFinish. The comment in the response handler already admits this: a page shorter than 10 rows sets isLoadFinish, but the threshold check can still request more pages. So I'll change the test to "reached or passed" the threshold, and guard it with !isLoadFinish. currentPage still goes up before the request goes out, so each page should still be asked for only once. The one gap is that the next threshold can already be passed while a request is in flight. That is probably rare, but I'll check how the listener behaves during a load. Both comments need rewording so they describe the new behaviour.

Two crash paths need guards. The broadcast receiver calls mAdapter.updateCollect with no check. If the broadcast arrives before the adapter is created, that fails, so I'll skip the call when mAdapter is null. onItemClick turns the position straight into an index into mListInfo. A tap on the "no more" or empty footer gives a position at or past mListInfo.size(), so I'll return early in that case. This check assumes the list has no header rows, which the existing comment there suggests.

A test should cover several cases. A scroll that passes the threshold row still loads the next page. No request goes out once a short page has set isLoadFinish. Tapping the footer does nothing. A broadcast that arrives before the adapter exists does not crash.